The message list screen tracks its list footer with a bare integer: 0 for idle, 1 while a next page is loading, and 2 once the last page has been reached. The same numbers are repeated by hand in the favorites and coupon screens. Anyone reading `mState == 1` or `setState(2)` has to guess what the value means, and a typo would silently show the wrong footer. The footer states should be named in one shared place so every paginated screen reads clearly and stays consistent. The screens should behave exactly as they do now.

In MessageListActivity, `mState` starts at 0. `onLoadNextPage` returns early when it equals 1. Otherwise it compares `values.size()` with `pageNumber*pageSize`: it sets 2 when the list is short and sets 1 before calling `getMsgList(false)` when it is not. Refresh, a failed response, a successful response and `onError` all reset the state to 0 through `setState`. The numbers mean idle, loading and the end, but nothing in the code says so. FavoriteActivity and both CouponActivity classes copy the same three literals, and their comments explain the numbers in prose to make up for it.

I'll add shared named constants in `com.ixvenor.constant`, next to `Recycler` and `CkRequest`, with the values Normal, Loading and TheEnd. Each literal is replaced by the matching name. I'm keeping them as int constants rather than switching to a Java enum because `setState` probably hands the value straight to `adapter.load`, and that API takes an int. An enum would mean changing the adapter and every call site together, which is a bigger job than naming the numbers. Each constant has to keep exactly its current value (0, 1, 2). If any differs, the adapter would draw the wrong footer. That mapping still needs checking against whatever the adapter does with those ints.

The same substitution goes into FavoriteActivity and both CouponActivity files. One CouponActivity also uses `mState != 1` to block tab clicks, and that check must switch to Loading as well. Control flow does not change anywhere: the same guard, the same end-of-list comparison and the same `pageNumber--` on failure. A test should pin the constants to 0, 1 and 2. It should also check that a scroll while Loading sends no request, that a short page leads to TheEnd, and that refresh and error both return the footer to Normal.